The results screen no longer builds against the rest of the app. Shared pieces it relies on have been moved or renamed elsewhere: the share dialog, the video DAO, the debug logger, the network, dp and permission helpers, and the listener types. Image loads still use unclear option calls that the rest of the code has dropped. I want this screen brought in line with the current project APIs, with the same behaviour: images cached as before, report videos playing, the share dialog closing on a choice, and the storage-permission prompts working, so the app compiles again.

Right now this activity pulls in the share dialog from a bare `dialog` package, the DAO from `com.fl.gfl.database`, a logger called `DebugLog`, and an ijk-based media class from `com.fl.gfl.player`. Every Glide chain ends with `.h(j_2.c).f0(false)`, and it is unclear what either call means at the call site. Sibling activities are already being moved to `app.util.AppLog`, `PermissionCallback` methods named `onGranted`, `onDenied` and `onDeniedForever`, and `BaseFragmentActivity.IndexCallback` in place of `DialogActionListener`. This file still uses the old names, so it won't compile once those types are gone.

The simplest fix would be to keep the old names working with aliases. I'd rather update the call sites to match the other files. The imports change to `app.dialog.ShareDialogFragment` and `com.fl.gfl.bean.VideoBeanDao`. The share dialog gets its listener through `setShareResultListener` with an `IndexCallback`, and the existing `onIndexChanged` body stays as it is. Margins use `DisplayUtils2.dpToPx`. The delete confirmation checks `DeviceUtils.isNetworkAvailable`, and the save-video branch calls `PermissionHelper.checkStoragePermissionActivity`, which is the same entry point DPZSignupActivity uses for storage.

For Glide I use the readable Glide API. In the other files `j_2.c` turns into `DiskCacheStrategy.DATA` and `j_2.a` into `ALL`, so every `j_2.c` here becomes `diskCacheStrategy(DiskCacheStrategy.DATA)`. `f0(false)` becomes `skipMemoryCache(false)`, matching how MainActivity's `f0(true)` became `skipMemoryCache(true)`. That covers the game logo, the three video snapshot covers, the medal icon, the avatar and both PK avatars. I keep `videoPlayer.O(...)` and the `q0` cover view as they are, because the player class isn't part of this work. Their names are unclear, but they still need to resolve against `JzvdStdRound`.

The media interface is the one real behaviour change. The ijk class import is dropped, so the three places that set it now use `cn.jzvd.JZMediaSystem`, Android's system player. That is probably fine for the OSS mp4 URLs and the local files we play. Still, I should check local files bound from the VideoBean path, since format support may differ from ijk. The DAO query property also changes, from `Properties.sportId` to `Properties.Sport_id`. It has to match whatever the generated `VideoBeanDao` in its new package exposes, so I need to check that both queries resolve, in the fromCocos branch and in the post-delete update. If the name is wrong the build fails, but if it points at a different column the query compiles and returns the wrong rows.

The permission callback needs care. Renaming the three overrides is easy, but if the interface still declares the old method names, the `@Override` annotations will fail to compile rather than silently skip. The contract has to stay the same: a plain denial shows the authorize dialog with the scene text, and a permanent denial does nothing. Other files that implement the old listener names are being moved separately, and there are probably more that still need a look.

To test this, I'd first confirm the module compiles. Then, on a device, I'd check several things. The report video plays through the system player and the snapshot cover appears. Avatars and the medal icon load. Choosing any share option closes the share dialog. Deleting a video with no network is blocked, and with a network it updates the local VideoBean found by sport id. Denying storage once brings up the authorize dialog, and denying it permanently shows nothing. A query test with a known sport id, checking that the expected bean comes back, would also pin down the DAO property.